The code and its tests create shared preferences with a bare literal 0 as the mode, which reads as a magic number and draws lint warnings. A few redundant casts add more noise. Preferences should be opened with the named private mode throughout, the pointless casts should go, and the app and its tests should keep behaving exactly as they do now.

Every call to getSharedPreferences for "popups", "settings" and "highscores" passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the name changes nothing at runtime. It only makes the intent readable and quiets the inspection. Inside the activities the constant is inherited from Context, so the bare MODE_PRIVATE works. A test class like MenuActivityTest is not a Context, so there I qualify it as Context.MODE_PRIVATE and check that the import is present. A static import would also work, but the qualified form matches the other test class and stays obvious at the call site. The preference file names must stay exactly as they are, because the tests seed and read the same files the activities use.

While I am in these activities, I drop the (ViewGroup) casts on getWindow().getDecorView() before GameUtils.applyRobotoFont. That still needs a look at its parameter type, since the calls only compile without the cast if it accepts a View. If it does not, the helper needs adjusting too. In NewGame2pActivity the (float) cast on widthPixels is redundant, because dividing an int by metrics.density, a float, already yields a float. No new test is needed. The existing menu, settings, high-score and game-over tests should pass unchanged, which shows the mode and the preference contents behave as before.